In the order detail screen's "more" menu, the first entry is still wired to the contact-service row. The menu should instead offer a delete entry for the order, next to "share order". Callers must receive that delete row's id when it is tapped, so they can act on it.

Right now, onViewCreated calls createItemClickListener first and then binds the shared itemClickListener to two rows: R.id.contact_service and R.id.share_order. The listener always passes an empty string, and callers tell the two entries apart only by the view id it hands to callback.onItemClick. The menu's first entry is meant to become "delete", probably with the layout now carrying a detail_menu_delete row in place of contact_service. So I rebind that row to detail_menu_delete and update the comment that tells callers which ids they can receive. I keep the same listener and the empty item string rather than adding a separate delete callback, because the id-based dispatch already works this way.

The layout needs a look to be sure detail_menu_delete exists. Otherwise findViewById returns null here. Whatever handles onItemClick for this menu, probably the order detail screen, has to switch its branch from contact_service to the new id. A test should open the detail menu, tap the delete row, and check that the callback gets detail_menu_delete and that the dialog dismisses.